The view binding classes in app.ui.binding, VideoFrameBinding among them, implement an interface named i2.a_2 whose root accessor is b(). They look up child views through com.bumptech.glide.d_2.p. These names are unclear. A binding class should not depend on a helper that sits in an image-loading library's package. The bindings should instead conform to the standard AndroidX view binding contract: the root is exposed through getRoot(), and child views are found with the standard lookup. That makes them interchangeable with any other view binding, and readers can tell what they do.

VideoFrameBinding holds a FrameLayout9x16 root and a set of child views: two FrameLayouts, an ImageButton, three ImageViews, a TextureView and a RelativeLayout. It declares that it implements i2.a_2 and overrides b() to return rootView. Its bind logic fetches each child by numeric id through com.bumptech.glide.d_2.p. After each fetch it checks for null and breaks out of the labeled missingId block when a view is absent. The class comment says the first eight ids match VideoOverlayBinding.bindFrameLayout in the same order.

The problem is the contract, not the behaviour. Code that wants a root view from a binding has to know about an interface with an unclear name and an accessor called b(). The child lookup is also routed through a class in the com.bumptech.glide package, which a layout binding has no reason to depend on. As far as its use here goes, d_2.p takes a root view and an id and returns the child or null. That is exactly what ViewBindings.findChildViewById does. So the plan is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and replace every d_2.p call with ViewBindings.findChildViewById. I considered keeping a_2 and adding getRoot() as an extra method. That would leave two names for one thing and keep the Glide-package dependency, so I am doing the full switch instead.

The lookup order and the null checks stay exactly as they are. The id variable still holds the id that was being tried when the block breaks, so whatever message is built from it after the block still names the first missing view. The casts stay the same as well. The ImageButton for id 2131362423 stays an ImageButton here, even though VideoOverlayBinding casts the same id to ImageView. I should confirm that findChildViewById gives the same null result as d_2.p when a view is missing. d_2.p's body still needs a look to rule out any difference, such as how it searches the root.

This cannot be done to one class alone. VideoOverlayBinding, ItemProfileBinding and CommentItemBinding2 need the same edits: the interface, getRoot(), and the lookup calls. Comments that mention b() have to become getRoot(). Imports of d_2, i2.a_2 and, where unused, common.ButtonBinding can be dropped. Every caller that calls b() on any of these bindings, or types a variable as a_2, has to move to getRoot() and ViewBinding. Those call sites still need a search across the project. The androidx.viewbinding dependency must be available to the module, and that needs checking too.

A test should inflate a layout that contains all eight ids and check two things: that binding succeeds, and that getRoot() returns the same FrameLayout9x16 instance. A second case should remove one view, for example the ImageButton with id 2131362423, and check that binding fails and reports that id. This pins down the comment's claim that this lookup is checked like the others.